The builder for the UI `Component` message derives from an unclear base class `aaik`. Its setters call an unclear method, `MediaBrowserCompatMediaItem()`, and write through an unclear `write` field. This makes the builder hard to read and inconsistent with the other message builders in `app.ui`. It should read like a standard protobuf-lite builder, with every setter keeping its current behavior.

Today `ComponentBuilder` extends `aaik` and passes `Component.defaultInstance` to its super constructor. Each setter (`setChoice`, `setAction`, `setMode`, `setStyle`, `setEmpty`, `setTiming`) first calls `MediaBrowserCompatMediaItem()` and then casts `write` to `Component` to forward the value. By its shape, that call probably makes the held message mutable before the write, and `write` is probably the message being built. Those names tell a reader nothing. The sibling builders being reworked in the same package, such as `ToggleBuilder`, `TimingBuilder` and `BehaviorBuilder`, are moving to `GeneratedMessageLite.Builder` with `copyOnWrite()` and `instance`. I want `ComponentBuilder` to follow the same pattern.

I make the class extend `GeneratedMessageLite.Builder<Component, ComponentBuilder>` and import it from `com.google.protobuf`. Every setter then calls `copyOnWrite()` before casting `instance`. I prefer the typed generic form over the raw form some siblings use (`ListBuilder`, `IndexPairBuilder`), because it keeps `build()` and the other builder methods typed. I still need to confirm that `Component` really is a `GeneratedMessageLite` subclass and that `defaultInstance` fits the base constructor. I should also check that nothing else still depends on `aaik`. A test should pin down that each setter changes only the built copy and leaves the default instance untouched. It should also check that repeated builds after further sets stay independent.